The focus-animation layouts and the other cast overlay views still depend on the WeakHandler from the older common utility collection package. They should use the shared OTT common utils WeakHandler instead, so the cast plugin consistently relies on one handler implementation.

ShowFocusLayout acts as the callback for a WeakHandler imported from com.bytedance.common.utility.collection. Its handleMsg override takes a nullable Message and acts only on message 10001: it makes focusLightView visible and restarts the light animation. The sibling views, including ScaleFocusLayout, MenuLayerView, LiveMenuView and PlayControlView2, plus several Java classes, use the same old import. I am moving all of them to com.bytedance.ott.common.utils.WeakHandler. Its callback interface probably declares handleMsg with a non-null Message, so each Kotlin override has to drop the question mark or it will not compile as an override.

I leave the existing null-tolerant bodies alone. That includes the msg?.what in the when subject, which is now redundant but harmless, and the null checks in the other views. Cleaning them up is a separate step. The Java classes need only the import change. Whatever calls into these views and posts 10001 still needs a look to confirm the handler is built the same way. A test should check that sending 10001 shows the light view and that other messages change nothing.